The file-list fragment, and the helper code around it, calls Fragment methods through opaque short names such as V0() and f1(). It is hard to tell what each call does or whether it is right. Readers and reviewers need the standard, self-describing Fragment API names, so that getting the context, starting an activity and similar calls read plainly and can be checked against the framework's documented behavior.

In FileListFragment, breadcrumbLayout() builds the BreadcrumbLayout from V0(). copyPath gets the ClipboardManager through V0().getSystemService. openInNewTask builds its Intent with V0() and launches it with f1(intent, null). Going by how they are used, V0() is the fragment's non-null context accessor and f1 starts an activity with an options bundle. Those map to requireContext() and startActivity(Intent, Bundle). The helper class follows the same pattern, where T0() acts as requireActivity(), a1 as setArguments and the field Y as mArguments. I will rename to the standard names rather than wrap the short ones in local helpers. Wrappers would leave two names for one thing, and the framework names are what every reader already knows.

The calls and their behavior stay the same. requireContext() throws when the fragment is detached, and the old accessor probably did the same, though that is worth confirming. All call sites of the old names have to move together, including the helper class and the tests, where o_2 and n_2 give way to ActivityResultLauncher and DialogFragment. Tests should pin down that startActivitySafely still shows "No app can open this" when no activity matches, and that showFragmentDialog still marks the dialog shown and added.